The aspect classes gate their pointcut advice with public static guard methods whose names are opaque hex-suffixed identifiers, such as ajc$if$a9390d28 in the fragment aspect. Nobody can tell from the name which pointcut a guard belongs to. The guards should get readable names tied to their pointcuts, across all the aspects, with no change in behaviour.

Each if() pointcut method, such as onFragmentLifeCycle and onFragmentLifeCycleV4, simply returns a call to a public static final guard. Those guards return isFragmentLifecycleEnabled(), isAutoInstrumentationEnabled() or isAlertDialogEnabled(). The ApplicationAspect guard returns the negation of "auto instrumentation off while Tealeaf is enabled". The logic is fine. The problem is only the names: a hex suffix says nothing, and LayoutAspect has three near-identical guards that are hard to tell apart. I'll name each guard "if" plus its pointcut's name, so the pairing is obvious and stays consistent in every aspect: fragment, image, activity, application and layout. Keeping them as separate methods, instead of inlining the flag checks into the pointcut methods, keeps the documented guard in one place and leaves room for per-pointcut conditions later.

The bodies, signatures (apart from the name) and the public static final modifiers stay as they are. Because the guards are public, I still need to search the project for any other callers or configuration that use the old names. A test should pin each guard to its flag, checking that it returns the same value as isFragmentLifecycleEnabled(), isAutoInstrumentationEnabled() or isAlertDialogEnabled(). It should also cover the three-way truth table of the application guard.